The business-card selection screen, which loads a list of local guides' cards from the network, misbehaves in three ways. While a reload is in flight, the field backing the shown list is already replaced by an empty list that a background thread is filling, so anything reading it sees a half-built list. The side index letter jumps to the wrong row while a search is active. And when the server's JSON fails to parse, the screen gets no error and just hangs. The list should change only when a complete result arrives. Index jumps should match what is on screen. Parse failures should be reported the same way as other failures.

Right now `getCountryData` assigns `infos = new ArrayList<>()` before the OkHttp call. The `onResponse` callback runs on the OkHttp worker thread and calls `infos.add(info)` for each parsed card, then sends empty message 49. The handler builds a `BusinessCard_ListAdapter` from `infos`. So the field is swapped for an empty list and mutated off the UI thread long before message 49 arrives. Any UI-thread code that reads `infos` in that window, such as `onSiderTouched`, walks a list that is half-filled and may be modified at the same moment. If two requests overlap, the older callback can also end up filling the list the newer request created. The comment on `getCountryData` says the shown list changes only on message 49, but the field itself does not follow that.

My fix is to give each request its own local `newInfos`, fill only that on the worker thread, and pass it in `msg.obj` through `handler.obtainMessage(49, newInfos).sendToTarget()`. Case 49 then assigns `infos` from the message before it builds the adapter. That way `infos` is only ever written on the UI thread, and only with a finished list. I could instead synchronize on `infos` or wrap it in a synchronized list, but that still leaves the list visibly partial while loading. Handing over a finished list is simpler. Since `infos` is no longer set up at the start of a request, I initialise the field to an empty `ArrayList` instead of null. Then `onSiderTouched` and other readers before the first load get an empty list rather than a null one.

In `onSiderTouched`, the index lookup always uses `infos`. While `isSearch` is true the adapter probably shows `searchInfos`, so the position is computed against the wrong list. I'll pick `searchInfos` when `isSearch` is set, for both the log and `setSelection`. I should still check that `searchInfos` is never null while `isSearch` is true. `getIndex` returns -1 when nothing matches, and that behaviour stays as it is. Separately, the `JSONException` catch only prints the stack trace. I'll also send message 147 there, so a parse failure follows the same path as a non-success response.

To test this, I'd fake a slow response and check that `infos` stays at its earlier contents until message 49 is handled, then equals the parsed list. I'd also check that bad JSON triggers 147, and that index taps during a search land on rows from the search results.